In the suffix replacer, `expand` and `hasReplacement` keep a lowercased copy of the input in a local called `str`, right beside the parameter `string`. The two names are easy to confuse, which matters in `expand`, where the copy is used for lookups and the original for output. Rename the local so its role is obvious, with no behaviour change.

Both methods lowercase the input with `Locale.ENGLISH`, take `length` from that copy, and look up suffixes of length `minKeyLength` up to `maxKeyLength` (and strictly less than `length`) in `map`. `expand` then builds its result from the original `string` plus the replacement, so the original casing of the prefix is kept. Having `str` and `string` side by side hides that split. A reader can easily think the output is built from the lowercased value, or wrongly "fix" the prefix to use the copy. Calling the local `lower` says what it holds and makes the lookup-versus-output split plain.

This is a rename only. The loop bounds, the `map.get` and `map.containsKey` calls, and the return values stay as they are, so both methods must behave exactly as before. The locals are private to each method, so no callers need to change. No new test is needed. The existing tests for mixed-case input to `expand` and for `hasReplacement` agreeing with it should still pass unchanged, and that is the check that nothing shifted.